When the classification list is reloaded, stale state carries over. If the new data is empty, the old rows stay on screen while only the total text updates. If it is non-empty, the wrong row can appear highlighted. After a reload, the list should show exactly the current classifications, with the first row correctly selected.

Right now populateList only touches the adapter when classifications has entries. With an empty result the previous adapter stays attached, so the user sees old classifications next to a total that says there are none. When there are entries, currClassification is set to the first item, but selectedClassificationPos keeps whatever value it had before. The highlight can therefore point at a different row than the current classification, and it may even point past the end of the new list. I set selectedClassificationPos to 0 alongside currClassification, and in the empty branch I set the adapter to null so the list clears.

There is also a view-recycling problem. The bind code only calls setSelected(true) on the matching position and never clears the flag. A recycled row can keep its highlight, so I set selected to whether the position matches the selected one. A test should cover three things: reloading with an empty list clears the rows, reloading resets the highlight to row 0, and scrolling never shows two highlighted rows.